The site operator response handler reads each JSON field through a bulky multi-line call that repeats the object and key in a two-argument lambda. That makes a short parser hard to scan. It also hides which fields are required and which are optional. I want each field read to fit on one line. Parsing must behave exactly as before: id, name and code required, sitetype_code optional.

Right now every read goes through JsonHelper.readWhenHasAndNotNullOrNull(obj, key) { j, k -> j.getX(k) }. The lambda gets the JSONObject and the key back as separate parameters, even though the caller just passed both in. The helper appears to return null when the key is absent or null, and the call site decides what that means. The "result" array, siteoperator_id, siteoperator_name and siteoperator_code all end in `?: return`. sitetype_code is simply allowed to be null. The logic is fine; the form is what hurts. I'll switch to JsonHelper.whenHasAndNotNull(obj, key) { getX(it) }, which runs the block with the JSONObject as receiver and the key as `it`. Each read then collapses to one line.

I'm keeping one generic helper rather than adding per-type getters like getIntOrNull and getStringOrNull. One generic helper covers arrays, ints and strings without multiplying helpers. I'll need to confirm that whenHasAndNotNull has the same absent-or-null semantics as the old helper. Other callers of readWhenHasAndNotNullOrNull probably want the same migration.

The `?: return` guards stay exactly as they are. SiteOperatorResponse still gets id, code, name, sitetype_code in that order, which differs from the read order. A test should cover a normal item, a null or missing sitetype_code giving null, and a missing required field or "result" leading to the early return. It should also pin that code and name land in the right constructor slots, since both are strings and easy to swap.